ScreenshotManager declares its capturer field as the general ViewCapturer type but always builds a ScreenshotCapturer. Because of this, every configuration call in the SINGLE_USE and MULTIPLE_USE branches casts the field back to ScreenshotCapturer. The casts add noise, hide the fact that the manager only ever works with a ScreenshotCapturer, and turn any future type mismatch into a runtime failure instead of a compile error. I want this code to read cleanly and be checked by the compiler. The configuration applied in each capture mode must stay exactly the same.

The constructor assigns `new ScreenshotCapturer(hiddenViews, listener)` to `this.capturer`, which is declared as `ViewCapturer`. The switch on `captureMode` then sets options on it. SINGLE_USE sets image quality, max height and width, force layout, mask mode, logging and scale. MULTIPLE_USE additionally sets capture interval and min/max interval. Every call goes through `((ScreenshotCapturer) this.capturer)`. The casts never fail today because the field is always a ScreenshotCapturer. Still, the declared type hides that, and the compiler cannot check it.

The simplest fix is to declare the field as `ScreenshotCapturer` and drop the casts. Since the field is `private final` and assigned once in the constructor, narrowing it cannot break callers outside the class. One alternative is to keep the interface type and cast once into a local variable. That still implies the capturer might be something else when it never is. Another is to move the setters onto `ViewCapturer`. That widens a shared interface for one implementation and would touch other files, so narrowing the field is the better choice.

Other code in this class probably uses `capturer` through `ViewCapturer` methods. ScreenshotCapturer presumably implements or extends ViewCapturer, since the current assignment compiles. Those uses should keep compiling unchanged, but I still need to check that nothing hands the field to code expecting a different concrete type. I also need to check that no overloaded method now resolves differently because the static type is narrower. The switch keeps its order of setter calls and its empty `default` branch, so behaviour for each mode stays the same.

This is a pure type-level cleanup, so tests should confirm that nothing changed. A test should build a manager in SINGLE_USE mode and check that the capturer gets the image quality, max dimensions, force layout, mask mode, logging and scale from the options. It should do the same for MULTIPLE_USE, including capture interval and min/max interval. Any existing capture tests should pass without edits.